The reader screen's overlay controls go wrong in two ways. First, the twin view, the reflow button and the menu button are placed using the layout's edges in its parent's coordinates. Whenever the reader layout does not sit at the parent's origin, these children end up offset or off-screen. Children should always sit in the same corners relative to the reader layout itself. Second, if the reflow button is told to show while its slide-out is still running, it ends up hidden anyway. The most recent request should win, so the button ends up visible.

In onLayout, ReaderParentLayout receives l, t, r and b, which are its bounds in the parent's coordinate space. Several children are laid out with these values used directly. readerSearchView spans from l, t to r. The twin, reflow and menu buttons take their bottoms from b, and the reflow button takes its horizontal position from r. readerFragmentView starts at 0,0 but its right edge is r and its bottom is t plus its measured height. Child layout coordinates are relative to the parent, so any nonzero l or t pushes these children too far right and down. The stated 10 dp and 15 dp margins then no longer hold.

The fix is to work entirely in local coordinates. I compute widthSize as r minus l, which already exists, and heightSize as b minus t. Then I lay out every child between 0 and those sizes. The fragment view and the search view both span 0 to widthSize and take their measured heights. The corner and bottom-centre buttons subtract their margins from widthSize and heightSize. The menu button's horizontal centring already uses widthSize, so it stays as it is. An alternative would be subtracting l and t at each use site, but sizes are clearer and harder to get wrong. RailwayView has the same mistake in its cover thumbnail, both in the normal and the inverted branch, so I correct it the same way. Other ViewGroups in the project probably deserve a look for this pattern too.

The reflow race comes from hideReflowButton. It animates the button out and leaves it VISIBLE until an end action hides it. showReflowButton only acts when the button is not VISIBLE, so a show during the slide-out is ignored and the end action then hides the button. I add an else branch that starts a new animation of translationX to 0 and alpha to 1 on the same ViewPropertyAnimator. Starting a new animation cancels the running one, and with it the pending end action. On a button that is already fully shown, this animation is a no-op. I also update the comment in hideReflowButton to describe the new outcome.

One edge case: if show, hide and show are called in quick succession, each call should still leave the button in the state of the last request. The unconditional animation in the else branch should give that, but it is worth checking.

Tests should lay out the reader layout with nonzero l and t and check that each child's bounds are relative to zero, with the expected margins from the layout's own right and bottom edges. Another test should call hideReflowButton, then showReflowButton before the animation finishes, and assert that after the animations settle the button is VISIBLE with alpha 1 and translationX 0.